The UGC report-sync test waits for the failure toast with its own sleep-and-settle loop on real time. It declares `throws Exception` only because of that loop. The wait should use the same shared helper the other job tests use. That keeps timing behaviour consistent and the test free of wall-clock sleeps.

Right now the test taps "Sync" and then loops up to 200 times. Each pass sleeps 10 ms and calls AppDriver.settle(), and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. After that it asserts the toast reads "Sync failed: network error". The Thread.sleep is the only reason the method carries `throws Exception`. The same hand-rolled loop shows up in the track job tests, and a sleep-only one without settle in the route job test, and AppDriver.until is already used elsewhere for exactly this kind of wait. So I'm replacing the loop with AppDriver.until on the toast condition and dropping the throws clause.

I keep the condition the same, "latest toast is non-null", so the test keeps the same meaning. If sync never produces a toast, the failure still shows up. It would come from until's own limit if it has one, which I still need to check. Otherwise it comes from the assertEquals as before. The test should still pin down the exact failure text, the sign-in as "7" with the network off, and that UgcManagerFragment is the current fragment before Sync is tapped.